When a fragment is pushed onto the back stack in the main screen, tapping the Up arrow in the toolbar does nothing useful, and the arrow doesn't reliably appear or disappear as fragments come and go. Up should behave exactly like Back and stay in sync with the back stack.

The activity sets the toolbar as the support action bar, and onPrepareOptionsMenu derives whether to show the Up arrow from the back stack. That method only runs when the menu is prepared, though, so after a fragment transaction the arrow can go stale. In onOptionsItemSelected the old comment assumed the action bar handles Home/Up through a parent activity declared in the manifest. That applies to navigating between activities, not to popping fragments within this one, so android.R.id.home falls through unhandled.

I'll register a FragmentManager.OnBackStackChangedListener in onCreate, right after setSupportActionBar, that calls supportInvalidateOptionsMenu so the arrow is recomputed on each push and pop. In onOptionsItemSelected I'll catch android.R.id.home before the other ids, call onBackPressed and return true, which reuses any existing back handling instead of duplicating a popBackStack call. A test should confirm the arrow appears after a push, disappears at the root, and that Up pops exactly one entry.